Table styles are not owned by the presentation's data. A new table looks up its default style through a separate style manager, and preset lookups on a table go through another collection. I want each presentation's data to hold its table styles and the default style id, so that tables, loading and saving all use the same set.

Today PresentationData holds format flags such as saveWithFonts and showTitleHeaderFooter but nothing about table styles. Callers reach them in other ways: ShapeCollection goes through getTableStyleManager, Table goes through getTableStyleCollection, and the style-list reader and writer call getTableStyles on the context. I want PresentationData to own one PresentationContext, built in its constructor. The Presentation passes itself as the owner, so the styles' parent chain reaches the presentation and getPresentation works from inside a StyleContainer. The no-argument constructor stays and passes null, for code that builds PresentationData on its own.

The field is final and created eagerly, so getTableStyles never returns null. Other changes come with this. Presentation must call the new constructor, and the table and shape code switches to getPresentationData().getTableStyles(). TableStyleListIO then calls setDefaultId and getDefaultStyle on the context directly. A test should check that a new table picks up the default style only when the default id is not Guid.EMPTY. It should also check that a style loaded from a file and then saved keeps the same default id.